Several view holders, dialogs and fragments still wrap every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. The compiler and lint flag these as redundant. The view lookups should read cleanly without the casts, and view behaviour should stay unchanged.

In JGParentViewHolder.initView, each field lookup casts the result of itemView.findViewById to the field's type: positionTv, courseTv, courseDateTv and stateTv to TextView, openIv and stateIv to ImageView, stateLl to LinearLayout. lineView is already assigned without a cast. Newer support libraries and SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the casts are noise. This probably depends on the project's compileSdk or support library already being at that level, which I should confirm.

I'm removing only the casts and keeping the field types and IDs. A wrong layout ID still fails with a ClassCastException at the assignment, as it would with the cast. The same cleanup goes into JGChildViewHolder, RuleDialog, UpdateDialog, CustomViewAdapter and PrivateCourseFragment. The existing build and a quick inflate of each screen are enough to confirm that nothing changed.